Saving an entry from the add or edit screen counts the save, but it never leads to an in-app review prompt. The count is stored, and nothing prompts the review. Saving an entry should ask for an in-app review, so that users who actively use the vault actually get offered one.

In the factory's case that builds ItemEditViewModel, the slot that the view model keeps as clipboardFlags is passed null. The view model never reads it. countSavedItem only increments the add or edit count in the DataStore. On the main side, startupAutofill copies every value from the repository's stateSource into isInAppReviewRequested. So nothing on the save path ever sets the state true. My plan is to turn that unused slot into an InAppReviewRepository parameter and fill it from appComponent.inAppReviewRepository. That is probably the same shared instance the main view model listens to, but I still need to check it is a singleton and not a fresh one per screen. Then countSavedItem can set reviewState to true after counting.

A repeated true may be dropped if the state holds that value and compares for equality. So on the main side I react only to true values, filtered and routed through MainStateResetJob, rather than mirroring raw values. The test should save an entry through the AddItem screen's view model. It should then check that Play's review service is reached, which in Robolectric fails with a ReviewException carrying status -1.